Reading trusted certificate entries from a virtual key store currently forces callers to cast each element to IVirtualKeyStoreEntry, even though every element is one. The trusted-certificate accessor should return correctly typed entries so callers and tests can use them without casting.

In the round-trip test, the entry read back from getTrustedCertificateEntries() is cast to IVirtualKeyStoreEntry before its resolver and certificate are checked. That cast is needed because the accessor's declared element type is probably something more general, even though only virtual key store entries are stored there. The fix belongs in the accessor's signature, so it declares a list of IVirtualKeyStoreEntry. Adding a typed helper next to the old accessor would leave two ways to read the same data. Once the signature changes, the cast in the test becomes redundant and can go.

The narrowing is a source-level change, so other callers still need a check. Any caller that assigns the result to a broader list type, or that adds non-virtual entries, will stop compiling and has to be adjusted. The test should keep confirming that a legacy resolver name reads back as CERResolver and that the certificate bytes still match, now without the cast to IVirtualKeyStoreEntry on the returned entry.